Screen changes requested from another thread are sometimes lost. If one arrives while the game loop is switching screens, the switch overwrites it and clears the pending flag, so the game never goes there. Any such request should survive and take effect on the next frame.

Right now `requestScreen` resets `loadPhase` and `GameScreen.ready`, then during a transition stores `pendingScreen = screen` and clears `screenChangePending` unconditionally. Something elsewhere, probably on another thread such as the key handler or a test driver, sets `pendingScreen` and raises `screenChangePending`. If that happens after the loop has read `pendingScreen` but before this code runs, the newer request is overwritten and its flag is cleared. The request then disappears silently.

I'll make `requestScreen` synchronized on the class. Inside it, I'll write `pendingScreen` and clear the flag only when nothing is pending or the pending target equals `screen`. Otherwise the other thread's request stays in place for the next frame. `currentScreen`, `stateFrames` and `elapsedTicks` still update as before. The code that raises `screenChangePending` also has to lock `GameLoop.class`, or the check can still race with it, so it needs a look. A test should pin down that a different screen requested mid-transition is still reached afterwards, and that repeating the same request is not left pending.